The group image view builds, finds and casts its child images as the general-purpose image view class. Group playback should use the single-image view class instead, so the children shown in a group slideshow behave like stand-alone single images. This matters because the group's show-next, show-last and preload paths should all work with one consistent child type. Today they work with a type the group no longer means to rely on, and they risk failing casts if the two ever differ.

ShineGroupImageView handles its children in two ways. It creates them directly when it shows element 0 in setImageView with flag "one", and it creates them again during preloading, where a child is added hidden with GONE. It finds them later with findViewWithTag using nowIndex or backIndex, in showLast, showNext and the non-first branch of setImageView. Every one of these spots builds or casts to ShineImageView. The need is to switch the group to the single-image view type. The creation sites and the cast sites must change together. If only creation changed, findViewWithTag would return a ShineSingleImageView and the ShineImageView casts would throw a ClassCastException, unless ShineSingleImageView extends ShineImageView.

I'm swapping the type throughout rather than casting to a shared supertype such as View. The code calls image-specific methods on the local variable after the lookup. That means the concrete type has to expose the same methods ShineImageView did, such as whatever sets the file path and the animation index. I still need to check that ShineSingleImageView has matching signatures. The tag string is the element id joined with the template and task ids, and the view logic stays the same. The null checks stay too: showLast returns early, and showNext falls back to setImageView(0, "one").

Other places probably also hold or cast ShineImageView for group children, so I'll search for them. That includes any removal or recycle code that casts the result of getChildAt. A test should run a group through first show, preload, showNext and showLast. It should confirm there are no cast failures and that the tagged view found is the preloaded single-image view, which becomes visible.